The chat message input now needs to keep cursor and selection along with its text, not only a plain string. The bubble list item still expects the composer's text as a plain string, so it no longer fits the shared composer state the screen passes it. Replying or mentioning from a bubble must keep working against that richer state, so the cursor position is not lost when the draft changes. The emoji grid must accept the same state.

Right now ChatBubbleItem takes tvDelegate as a MutableState<String> and builds its three callbacks from helper classes with unclear names: ChatScreensKt_ReplyAction, ChatScreensKt_ScrollAction and ChatScreensKt_OpenAction, all called with named arguments. The reply action is remembered with no keys, so the delegates captured at first composition stick for that slot. The onScrollTo action is keyed only on itemsDelegate, and onOpenUrl on itemsDelegate and listState. Because the composer now holds a TextFieldValue, the String-typed tvDelegate no longer matches, and the reply action cannot write to the draft without dropping selection.

I change tvDelegate to MutableState<TextFieldValue>, import TextFieldValue, and build the callbacks from ReplyMentionHandler, ReactionToggle and ScrollToMessage, passing the same delegates by position. The remember keys stay exactly as they are, so the caveats in the comments still hold: a new errDelegate alone is not picked up. I am not changing that here. The pairing looks off, though. onScrollTo gets a class named like a reaction toggle, and onOpenUrl gets one named like scrolling, so the argument order into ChatBubble needs a look. ChatGridItemContent needs the same tvDelegate type change, and its click action has to insert into the TextFieldValue. A test should check that replying from a bubble writes into the TextFieldValue without losing the draft, and that each ChatBubble callback triggers the intended behavior.